On the user's schedule screen, the round weekday badges for days that have a schedule entry are hard to read: the short day name sits in white on a background that does not contrast well with it. Scheduled days should look like days switched on elsewhere in the app, with clearly readable text, while days without an entry stay as they are.

Both places that build the weekday badges pick the circle colour from `_found`. A scheduled day gets `col.getInvertedColor(ba)` and an unscheduled one gets `col.getDarkSurfaceColor(ba)`. In the Sunday branch the text is `Colors.White` when found and `col.getCheckedColor(ba)` otherwise. White on the inverted colour is probably the weak pairing: the inverted colour likely comes out light in some themes, so the label fades into its circle. The other badge screen should also treat a scheduled day as switched on, with white text on the info colour. I want this screen to use the same scheme, so I am switching the found background to `col.getInfoColor(ba)` in both the per-day loop and the Sunday branch. I am leaving the text colours, the dark surface for off days, the radius of `_w2 / 2.0` and the layout alone. I am not inventing a new colour, because reusing the info colour keeps both screens consistent.

Both branches have to change together, or Sunday would look different from the other days. A test should open a user with some days stored and some off. Then, for every entry in `weekDaysLabels`, it should check that the badge view is readable against its background. That covers both the on and the off states.